In RecordStreamController, the portrait replay bottom offset of 293 is written as a bare number in two places: the portrait branch and the fallback used when setReplayVideoSize computes a negative bottom. Give the value one name, so the two uses cannot drift apart and readers can see what it means.

Right now the controller sets bottomOffset to 293 in the non-landscape branch. In setReplayVideoSize it falls back to 293 again when the computed bottomOffset is below zero, after logging an error. moveBottom is then derived as bottomOffset + 52. The same number appears twice with no name. If someone changes one copy and forgets the other, the fallback would no longer match the normal portrait layout. I am replacing both with a single constant, REPLAY_STREAM_LIGHT_BOTTOM. This matches what is happening in other classes, where literals such as the Shakable defaults and the lucky bag page state are being swapped for their named constants.

The value has to stay 293. The existing comment that 293 gives a moveBottom of 345 then stays true, and I am leaving the 52 offset alone. I still need to check where the constant is declared, whether in this class or in StreamLightController, and confirm it holds 293. A test should confirm that portrait mode and the negative-bottom fallback both produce bottomOffset 293 and moveBottom 345.